The language-change tests reach the settings screen and choose a language by calling the activity's fragment loader directly and setting the dropdown's selection in code. That skips what a user actually does. If the info tab, its settings tile, the scrolling, or the dropdown's popup were broken, the phone test would still pass. I want the phone test to walk the way a finger does: tap the info tab, tap the settings tile, scroll to the language list, open it, and tap "Deutsch". The tablet test should still reach settings as it does now, but it should pick the language the same finger-like way.

Right now `pickInTheSettings` takes an Activity, casts it to `OnLoadFragment`, and calls `onLoadFragment` with 6 and then 10, settling after each. It then finds `R.id.spinnerLanguageDropdown` and calls `setSelection` on the index whose item equals the language name. Both phone and tablet tests use it. None of this goes through the visible screen. A missing tab icon, a tile that doesn't navigate, a list below the fold, or a popup that never opens would all go unnoticed. The screen-driving helpers in `AppHost` (`perform`, `screen`, `SCROLL`) already exist, and the walk tests elsewhere use them, so these tests can work the same way.

I'll split the helper into two parts. Navigation stays with each test, and the helper only handles the settings screen, so it no longer needs the activity. It scrolls until the screen contains "Language". Then it opens the closed spinner. A closed spinner shows the current language, so I tap "English" when that text is on screen. If the row is blank, I fall back to the list's line, `[spinnerLanguageDropdown 1]`. I'm not fully sure the English text always renders in the screen dump, which is why the fallback is there. After opening, I assert that both "English" and "Deutsch" are on screen, with the screen dump as the failure message. That proves the popup really opened before I tap the language's row. One edge case: the scroll loop has no bound, so if "Language" never appears the test hangs instead of failing. I'm accepting that for now, but it's worth keeping in mind.

On the phone, the test taps `[imgTabIcon#6]` for the info tab and `[infoViewGrid 1]` for the settings tile. I'm assuming the tile's position in the grid is 1. On the tablet, I keep the direct `onLoadFragment(6)` and `onLoadFragment(10)` calls inline, because I haven't worked out a finger path to the tablet's settings yet. Only the picking step changes there. The existing assertions stay. The phone checks that `getCurrentLanguage` is "DE" and that the screen contains "Einstellungen". The tablet checks for "[Diagnose]" after tapping `[imgTabIcon#1]`.

Once this is in place, the imports for Activity, Spinner, R, and OnLoadFragment are no longer used and can go. `Arrays` has to be imported for `containsAll`, unless it already is, which still needs a check. What the tests should pin down is that a real sequence of taps switches the app to German and reloads it with German text. The assertion that the list is open should catch a broken dropdown early, rather than letting it show up as a confusing language failure later.